A citizen carrying more than a couple of stacks walks to the nearest container with a free slot to put the surplus away. If that container exists but cannot be reached, for example because it is walled in, the citizen keeps walking toward it and never leaves the tidy behaviour. It stays stuck on the chest indefinitely instead of doing anything else. The wanted behaviour is that a citizen notices it is not getting any closer, soon gives up on that container, and leaves tidying alone for a while, as it already does when no container is found at all.

Today the tick logic only gives up when no container turns up. Once noChestTicks reaches NO_CHEST_GIVEUP failed scans in a row, it sets retryAt to the game time plus NO_CHEST_COOLDOWN, and both the start and continue checks then fail. When a chest is found, noChestTicks resets and chestPos is pinned. After that, whenever the squared distance is above REACH_SQ, the mob just re-requests a path every 10 ticks. Nothing ever checks whether the walking actually gets anywhere. An unreachable chest therefore holds the goal forever.

I'll add a progress check on the same pinned-chest path. bestDistance records the closest squared distance so far on this trip, and stuckTicks counts consecutive out-of-reach ticks that did not improve on it. Both reset when a chest is freshly pinned. Any strict improvement zeroes the counter. Once stuckTicks reaches NO_CHEST_GIVEUP, I set retryAt the same way the no-chest branch does, clear chestPos and return. I'm reusing the existing constants instead of adding a timeout, so both kinds of failure back off identically.

Measuring progress rather than total trip time avoids abandoning a long but honest walk. The cost is that a mob stalled against a wall close to the chest also gives up, which is the point. I'll update the class and retryAt javadoc to mention the new trigger. The same edit is needed in the other copy of this goal. The test should surround a chest with stone, give a citizen three stacks, and assert that tidying starts and then stops within a few hundred ticks.